The ad event callbacks do not use the same names across the ad pipeline. Placements, chains, wrappers and the parallel processor each name the same lifecycle events differently. The vocabulary needs to be unified into one consistent set of ad-lifecycle callback names, used everywhere an event is received or forwarded. Otherwise implementers must map names by hand, and a mismatch can silently drop an event or route it to the wrong handler. Event routing itself should stay the same.

The parallel processor forwards events from a ChainItem to its own listener, passing child.getNode() in place of the child. The removal-style callback only checks that listener is non-null before forwarding. The refresh, shown, impressed and dismissed callbacks forward only when the listener is an AdEventListener, and pass the Ad2 through unchanged. The method names here (onAdRemoved, onAdRefresh, onAdShown, onAdImpressed, onAdDismissed) are the processor's own spelling. Other classes implementing the same listener interfaces use different words for the same slots. That is the inconsistency.

Since the interfaces are being renamed, every implementer has to follow. Otherwise its @Override annotations stop compiling. So I rename each override in the processor to the new interface method, and make the forwarded call use the same new name. I am not adding adapter methods that keep the old names alive. That would leave two vocabularies and invite the split to come back. The guards and the node substitution stay exactly as they are. Only names change, and the routing logic is untouched.

The other implementers need the same treatment: the panel placement, the priority chain and the timeout wrapper. So do any others that implement these interfaces, and each still needs a look. A test should attach a recording listener to the processor and fire each renamed callback from a child. It should check that the listener gets the same-named callback with the child's node and the same Ad2 instance. It should also check that a plain, non-AdEventListener listener still receives the null-checked callback but none of the instanceof-gated ones.